Preference files are opened with a bare `0` as the mode argument to `getSharedPreferences`. This happens in the test suite, where the tests seed "MyUserPrefs" and "LastSetting", and in several activities that read the stored language. A reader has to know that `0` means private mode, and one activity even carries a comment saying so. The wanted outcome is that every such call states its mode by name. Behaviour should stay exactly the same, so that the tests keep seeding the same files the activities read.

Right now the quiz tests write their setup values through `RuntimeEnvironment.getApplication().getSharedPreferences(..., 0)`. "MyUserPrefs" holds the sound flag "name", the crown flag "namec" and the story flag "namestory". "LastSetting" holds the language code under "name". The activities, such as the lab and flashcard deciders and `LabActivity3`, read "LastSetting" the same way with a literal `0`. `LabdeciderActivity` has a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory.

The fix is to pass `Context.MODE_PRIVATE` in place of the number. Its value is 0, so the files opened and the values written and read do not change. The other option would be a shared helper or constant for the preference names and mode, but that reshapes the code more than the problem needs. Naming the platform constant is the clearest and smallest step.

In this test class, three calls change: the crown-and-mute setup in the round test, the story setup in the story-loss test, and the language setup inside the heart-quiz loop. The class needs an `android.content.Context` import for this. The same edit applies across the other test classes and the activities. The explanatory comment in `LabdeciderActivity` becomes redundant, so I trim it. The other remaining `getSharedPreferences` calls with a numeric mode still need a look. No new test is required. The existing tests already pin this down, because they only pass if what the tests seed under each file and key is exactly what the activities read back. They should keep passing unchanged.